In the system messages list, tapping a message can open the wrong item or crash. This happens after the list is loaded or refreshed, because the selection and the items on screen fall out of step. Selecting a message should always act on the message the user tapped.

Today `setItems` and `updateItem` replace `messages` but leave `filteredMessages` alone, so that list keeps whatever it held before. `onItemSelected` reads from `filteredMessages` at the given position. Once new data arrives, that list is probably stale or shorter than `messages`, so a tap hands the listener the wrong object or goes out of bounds. I refresh `filteredMessages` with a fresh copy every time `messages` is set. I use a copy, not the same reference, so any later filtering cannot change the caller's list.

I also point `onItemSelected` at `messages`. That only matches the tapped row if the positions the adapter binds and counts come from `messages`. I still need to check `onBindViewHolder` and `getItemCount` to make sure they use the same list, and I need to see how active filtering interacts with this. A test should load items, replace them with a different list, select a position, and assert the listener receives the matching item from the new list.